The static Google login helper on Brasaria_FBPlay_Charging is called mBrasaria_GoogleLib_Login. Its siblings follow the type-name pattern (mBrasaria_FB_Charging, mBrasaria_TwitterLogin_Charging, mBrasaria_VkLogin_Charging), and its type is Brasaria_GoogleLogin_Charging. The field should be renamed to match its type, and every caller should be updated, so the login code reads consistently and is easier to search.

Brasaria_FBPlay_Charging holds one static per login backend, and most are named after their class. The Google one is declared as Brasaria_GoogleLogin_Charging but named mBrasaria_GoogleLib_Login. That makes it easy to confuse with mBrasaria_Google_Charging, the game services helper, and with the separate callback mGoogleLib_Login_callback. I'll rename the field to mBrasaria_GoogleLogin_Charging. This is a pure rename with no behaviour change.

Java gives no alias, so every reference has to move at once or the build breaks:
- the declaration, construction, init, SetLoginCallback and lifecycle calls in Brasaria_FBPlay_Charging
- the sign-out and login calls in Brasaria_US_ChangeLogin
- the unbind and bind calls in Brasaria_US_Ucenter_BindAccount
- the constructor sign-out and click handler here in the login-fail dialog

The null checks before google_signOut_nocallback stay exactly where they are. The google_login call in onClick stays unguarded, as it is now. I'll leave mGoogleLib_Login_callback alone to keep the scope tight. A project-wide search for the old name should come back empty, and a clean compile is the main test.